The text-to-speech helper creates a speech engine for an activity but never releases it, so the engine outlives the screen that made it. The engine should be shut down when its owning activity is destroyed, without every caller having to remember to do it.

Right now the TextToSpeechUtil constructor builds a TextToSpeech with an init listener that sets the language on success, and nothing ever calls shutdown. Once the activity goes away, the engine and its service binding stay alive, and they hold a reference to the activity. I could add a public shutdown method, but that puts the burden on each screen's onDestroy, and callers would probably forget. Instead I tie the engine to the activity's lifetime. I register Application.ActivityLifecycleCallbacks on activity.getApplication(), and in onActivityDestroyed I check that the destroyed activity is the exact instance passed in. Only then do I shut the engine down and unregister the callback, so the callback does not leak and other activities' destruction is ignored. The remaining callback methods are empty.

A test should build a real activity. It should show that speech works after init with the queue mode honoured, that the engine is not shut down while the screen lives, and that it is shut down after the screen is destroyed.